The Robolectric tests that need a GPS fix each build their own. AttendanceTest has a private helper that takes latitude, longitude and a mock flag. PlotTest has a second copy with fixed coordinates and no mock flag. The two copies can drift apart. One shared way to deliver a fix to an activity's LocationManager is wanted, so each test states only where the device is and whether the fix is mocked.

Both helpers do the same thing. They idle the main looper for six seconds so the app's minimum time between updates has passed. They build a GPS_PROVIDER Location with accuracy 5, the current wall time and elapsedRealtimeNanos, and push it through the shadow LocationManager of the home activity. They then call TestSupport.idle(). AttendanceTest also sets the mock flag, and PlotTest does not. TestSupport already holds shared setup such as the session preferences and idle(), so a static fix there fits. It takes a Context, because the helper can no longer read the test's `home` field, plus latitude, longitude and a mock boolean.

I am not making the coordinates optional. PlotTest can keep its own no-arg fix() and pass 19.0948, 74.7480 and false, so its readable "fix after Submit" call sites stay. AttendanceTest drops its private copy and calls TestSupport.fix(home, ...) directly. TestSupport needs imports for Location, LocationManager, SystemClock and Duration. Both test files lose the imports they no longer use, though PlotTest still uses Looper elsewhere. The existing tests keep pinning the behaviour: after a mock fix Act_Home.isMockLocation is true and the alert fragment appears; after a non-mock fix it is false; and the plot flow still completes once the fix arrives.